The ad-controller call and the whitelist item type are referred to by different names in different places. This click handler still uses the old controller name and the old import location. Every call site that opens an external settings page should use one consistent naming, so the code reads and builds the same everywhere.

Today ClickHandler imports WhiteListItem from scanmodels. When the holder's fragment is still attached, it calls AdController.getInstance() and then AdController.beforeExternalActivity() before it opens the system App info page for the package. Elsewhere these two calls are being unified. ActionClickListener and AppBackupManagerActivity now call AdManager.getInstance() and then AdManager.recordBackgroundTime() when they launch a settings intent. Those files take WhiteListItem from clean.lib.wifisecurity.ui.activity.ScanModels.

I change only the names. The import and the two calls move to AdManager and recordBackgroundTime, and WhiteListItem moves to the ScanModels location. The order stays the same: the controller is notified first, then the settings intent is started. The null-activity guard stays as it is, so a detached fragment still drops the click.

Other files probably still reference AdController or scanmodels.WhiteListItem, and those need a search. A test should check that a tap with an attached activity records the background time before it starts the App info intent. It should also check that a detached holder does neither.